The grid setting opens a dialog for picking rows and columns, but no test checks that this dialog starts with the grid it is handed. If the values were dropped, defaulted or swapped, for example columns showing the row count, users would see the wrong grid when they open the setting, and nothing in the test suite would catch it. I want a test alongside the existing custom-or-global setting tests. It should open the dialog the way the grid setting does and confirm that the row and column pickers show the given values.

Right now this test class only runs `checkCustomOrGlobal` over sidebar settings such as icon size, icon padding and icon transparency. Those tests check stored values and the getters that resolve them. None of them touches UI. The grid dialog, `GridPreviewDialogFragment`, is never built or shown in a test, so a mix-up between its arguments and its pickers would go unnoticed.

I don't want to drive the whole settings screen. I'll build the fragment directly and give it arguments from `GridPreviewDialogFragmentBundleBuilder`, which is probably how `GridSetting` opens it. That keeps the test small and aimed at the dialog. It needs a real host, so I'll start a `MainActivity` through Robolectric's `buildActivity(...).setup()`, show the dialog on its support fragment manager, and call `UiTestSupport.idle()` so the pending transaction runs and the dialog view exists before I read `npCols` and `npRows`. This needs imports for the dialog, its builder, `UiTestSupport`, `MainActivity`, the `NumberPicker` type, the app's `R`, `FragmentActivity` and `Robolectric`.

The test has to catch a swap, so rows and columns get different values: 4 and 3. I'll expect 3 columns and 4 rows. That depends on the builder's argument order, which I still need to check against its signature and against what `GridSetting` passes, so the expected values match the real call. The other arguments (1, true, 2, 5, 1, 10, "Grid") only need to be valid so the dialog opens. The test should assert nothing beyond the two picker values.